The class that turns HTML into a Spannable and reports image URLs is called GalsaLio. The name tells readers nothing about what it does. The handlers in HtmlHelp and the activities also switch on bare numbers 1 and 2, so nobody can tell which message is an image URL and which is a click. The class should be called HtmlSpanner, and the handlers should read clearly.

Today HtmlHelp builds a GalsaLio on a worker thread from the context, the screen width and its handler, then calls fromHtml and sends message 3. Its handler treats what == 1 as an image URL to add to imglist, and what == 2 as a click carrying a MyImageSpan to preview. A comment in Activity_join already calls the class "HtmlSpanner", so the current name just doesn't match how people think of it. The class already defines MSG_IMG_URL = 1, yet callers ignore it and use the literal. I'm renaming the class and its constructor instead of adding a wrapper or alias. An alias would leave two names for one thing. The constructor signature and behaviour stay the same, so every call site only swaps the type and the field name galsaLio → htmlSpanner.

For the switch labels I use HtmlSpanner.MSG_IMG_URL and a click constant on LinkMovementMethodExt, MSG_SPAN_CLICK. That class is what sends the click message, so the constant belongs there. That constant has to exist with value 2, and I still need to check that in LinkMovementMethodExt. Message 3 stays a literal for now. Activity_html and Activity_join need the same edits, and Activity_join needs a new import of LinkMovementMethodExt. The test class moves to HtmlSpannerTest and compares against MSG_IMG_URL. It should still pin down that image URLs arrive in document order.